Several game tables are declared twice or more under different names that all point at one shared array. Prices exist as prices, priceTable, unitValues, itemValues, cardCosts, cardCost and cardValues. Line records exist as both layout and lineData. Item pictures exist as typeSprites, itemImages and cardInfo, and the two bonus tables each have a second name. A reader cannot tell that these are the same data, and an alias could be read before it is wired up. I want each table to have one name. All readers should use that name, and game behaviour must not change.

Right now GameState declares a long list of static int arrays. Several of them are never built by themselves. The static data setup just assigns them to another array after that one is created. priceTable, unitValues and itemValues are set to prices, and so are cardCosts, cardCost and cardValues. itemImages and cardInfo are set to typeSprites. lineData is set in the same expression that builds layout. bonusTable is set to levelBonusTable and baseRewardTable to baseBonusTable. So each of these names refers to the very same array object as its source. Code that reads cardCosts in playCard, itemValues in the hand-item price label, or lineData in drawLines is really reading prices or layout.

The trouble is mostly about reading the code, though there is a real hazard too. Nothing in the declarations says these are aliases. The only hint is comments next to the assignments. Someone changing prices could miss that the combat card value, the sell label and the event reward payout all depend on it under other names. An alias is also only valid once its assignment has run. Any read before that point would hit null, where the real array might already exist.

I could keep the aliases and write better comments, or make them final references. But the names add nothing: cardValues, itemValues and priceTable all mean "the price of item type n". So I am folding every alias into its source and deleting the declarations. Readers will use prices, layout and typeSprites directly, along with levelBonusTable and baseBonusTable. The comments that explained the aliases carry useful facts. One is the sell value formula of price / 2 + price / 4. The other is that an item reward (900 + type) is paid its price and then bought. I will keep those by moving them next to the prices definition, so they are not lost.

Because every alias is the same object as its target, swapping the name at each read site changes no values. That holds for writes too, if any code stores into one of these arrays. The edge cases are the reads in GameRenderer and GameScreen that I must not miss. These include playCard's money check and deduction, and the owned-card value sum. They also include the sell-price display that divides the unit value, the hand-item label at handIndex + 42, and the prices[42] payout. Finally there are the event reward paths that use eventRewards[lastRoom] - 900. I also need to look for any remaining readers of itemImages, cardInfo, bonusTable, baseRewardTable and cardCost. Those names may be used in code I have not touched yet. Once their declarations are gone, the compiler will point out every stale reference, which is the main check that nothing is left behind.

A test should confirm that behaviour is unchanged rather than new. Buying a card should still check and subtract the same price. Selling should still show and pay price / 2 + price / 4. An item reward should still add its price before buying, or turn into money when the item is already owned. The phone-order payout should still add prices[42]. drawLines should still draw the same status panel and board frame rectangles from layout. Comparing those values before and after on a few item types, including a hand item in the 42..50 range, would pin this down.